The trade-recording tests leave several trade types untested: a car rental followed by its return, a controlled-knife sale with a gallery photo, the four entertainment-venue forms, and a hotel check-in. The pawn test does not check how the typed buy date reads back, and the petrol test never enters a date with a time. Also, when a test has to log in first, the main screen that log-in opens and any toast it shows are left behind and can be mistaken for the form's own navigation or message. I want these flows covered and each test isolated from log-in leftovers.

Today `open` logs in as "qy" plus the unit type with role "02" only when `logincode` is empty, then sets `dwlx` and builds the requested activity from an intent. The log-in probably starts the main screen and may raise a toast. Robolectric probably keeps started activities in one application-wide queue, so a later `shadowOf(list).getNextStartedActivity()` could return that main-screen intent instead of the one the form just started. A later `waitForToast` could also pick up the log-in toast. So, right after logging in, I drain `getNextStartedActivity` on the application until it returns null and call `ShadowToast.reset()`. This happens only inside the log-in branch, because a test that is already logged in has nothing stale to clear. Since I now import `RuntimeEnvironment`, the fully qualified use in `setClass` can be shortened.

For the pawn test, `reopen` already returns the activity it waited on. I keep that result and assert that `buy_date` shows "2024-03-05" for the typed "2024-3-5", which pins down the date padding in read-only mode. For petrol, I change the typed date to "2024-3-5  9:30", with two spaces, so the save path sees a date with a time. Whatever parsing that form does, it must still accept the input.

The car rental goes through the whole chain. I submit the rental and find "韩七" in the list. Clicking the row opens the read-only rental. I wait for `paihao` to load, then press `right_Btn`, which should lead to the return form. On that form, `bianhao` carries "C001" as its tag rather than its text, so I wait on the tag. I submit a return date of "2024-3-9". The list should then hold `getGhrq()` as "2024-03-09 00:00:00", and clicking the row must start with flag "ygh". That shows the return changed how the row opens.

The controlled-knife form needs a photo, so I write a small JPEG with ImageIO into external storage. I tap `image_1` and pick `button01` in the popup. Then I feed the result back to the activity as a file URI. I use `fill` plus a click on `qs` instead of `submit`, so I can assert the "保存成功" toast directly and then wait for `relationId`. After `reopen`, I wait for `layout_1old` to become visible, which is the evidence that the saved photo comes back on the read-only record.

The four entertainment forms all use unit type "A05" and the same fields, so one loop covers them. I make each buyer name differ by appending the class's simple-name length; the four lengths differ, so each `listed` lookup finds only its own record. The hotel list is odd. By my reading it reuses list code 14 and reads the name under `jyrxm`, so the name-matching `listed` helper probably will not match. Instead I build the list from the next intent myself and wait until `dataList` is non-empty. Then I click the row, take the id from the started intent, and open the form in "bg" mode. The stay has reloaded when `goumai_quality` reads "2".

The tests must pin down the padded dates, that rental leads to return and then to the "ygh" flag, that the photo shows after saving, and that every form saves and lists. Several tests depend on the next started activity being the right one, so draining the log-in leftovers is what keeps those assertions honest. The new browse, points-mall and approval tests elsewhere depend on the shared backend test base as well, so its helpers must keep behaving as these tests assume.